When the default locale is Traditional Chinese (Taiwan, zh_TW), JNIgetLocaleEnum reports the Simplified Chinese language value, 1. Taiwan users should get the Traditional Chinese value, 7, so the native side picks the right language resources.

In SystemUtilities the locale-to-number chain tests for English first and Simplified Chinese second. That condition lists Locale.CHINA, CHINESE, PRC, SIMPLIFIED_CHINESE and also TRADITIONAL_CHINESE. TRADITIONAL_CHINESE is zh_TW, which is the same value as Locale.TAIWAN, so a Taiwan default hits this early branch and returns 1. It never reaches whatever later branch is meant for it. The fix is to take TRADITIONAL_CHINESE out of that condition. I am not reordering the chain. Plain CHINESE ("zh" with no country) still maps to 1, because equals compares the whole locale.

This only works if a later branch matches zh_TW and gives 7. I still need to check that branch exists and uses the full locale, not just the "zh" language. In the test, I add Locale.TAIWAN between KOREA and ru_RU with 7 expected, shift the expected array to match, and keep CHINA at 1.